The remove button on a selected image should drop that image from the selected strip and lower the "selected/max" counter. The listener behind it must keep working now that the adapter's backing list goes by a different name, or the build breaks.

RemoveClickListener.onClick removes the entry at its stored position from the adapter's list and calls notifyItemRemoved and notifyItemRangeChanged starting at that position with getItemCount() as the item count. It then casts the adapter's context to ImageSelectionActivity, decrements selectedCount and writes selectedCount + "/" + noOfImage into txtSelectedImgCount. The activity's adapters are being renamed: AlbumAdapter's list becomes hashMaps, and the selected-image adapter's list is probably renamed to hashMaps too. This listener still reads imagePaths, so it has to follow the new name. I'll double-check the selected-image adapter's declaration to confirm the exact field name.

The behaviour stays the same: it is the same removal, the same two notifications and the same counter update. The only other edit is renaming the local variable from activity to imageSelectionActivity to match the naming in the activity. The range-changed call still matters because later rows shift down and their stored positions need rebinding. A test should remove an item and check three things: the list shrinks by one, the neighbouring item moves into that slot, and the counter text shows one less out of noOfImage.